When a review's name is shown in a page with line breaks turned on, the br markup that produces the breaks gets escaped along with the title. Readers then see literal tags instead of line breaks. The title text should still be encoded for HTML, and its line breaks should render as real br elements.

Today reviewGetHtml asks the review for getDisplayText(htmlize) and then runs ESAPI's encodeForHTML over the whole result. When htmlize is true, the display text probably already contains br markup, and encoding afterwards escapes those tags as well. The javadoc says this escaping is deliberate, but it defeats the point of htmlize. Skipping the encoding when htmlize is true would stop escaping the tags, but it would also leave the user's title unencoded. Instead I always fetch the plain text with getDisplayText(false). For htmlize I pass it through HtmlLineDecorator with HtmlContentEncoder, so that each piece of text is encoded and the newlines become br elements. The non-htmlize path keeps using encodeForHTML on the plain text. I also need to rewrite the javadoc to match.

A test should create a review whose title holds both markup and a newline, such as "Fix <b>\nthe lexer". With htmlize on, the expected output has "&lt;b&gt;" encoded, "<br/>" followed by the newline, and the "#" and ":" of the prefix encoded as "&#x23;" and "&#x3a;". That pins down both the encoding and the line-break behaviour.